GridPeer looks up sibling chart peers by resolving the ChartPeer class from a hard-coded name string. It caches the result in a static field and converts a missing class into a NoClassDefFoundError. That indirection is noisy and fragile. A renamed or moved class is caught only at runtime, and GridPeer already refers to ChartPeer directly when it casts. Sibling lookup should refer to the chart peer type directly, so the compiler checks it, and the lookup behaviour should stay the same.

Right now, both the chart-checking code and reselectAllData call getDirector().getPeerListOfType with an expression that tests the static chartPeerClass. If the field is null, the expression assigns it from classForName("com.zalnenex.internal.chart.peer.ChartPeer"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The cache check is unsynchronized. A race only repeats the same resolution, so it is harmless, but it is still clutter. GridPeer already casts each result to ChartPeer, so the class is already a compile-time dependency and the string lookup gives no decoupling. I'll replace both call sites with ChartPeer.class and delete chartPeerClass and classForName.

I'll leave the comments about the lazy cache and NoClassDefFoundError alone and won't rewrite them. Before deleting classForName, I still need to check that nothing else calls it. It has package access, so another class in the package could probably use it. The same pattern is being cleaned up in DataManager, Status, ThemeDialog, AASDocumentImpl, UserImpl and GridExportToExcel, so I'll follow the same style there. A test should check that getPeerListOfType still returns the registered ChartPeer siblings and that reselectAllData reaches each of them. It should also check that a grid with no chart siblings behaves as before.